The loading spinner helper only offers show and hide and assumes it is called on the main thread. Code that reaches it from a background thread, such as work started during the splash screen, can fail or leave a stray spinner. Other callers use the names showLoading, hideLoading, showLoader, hideLoader and dismiss, which do not exist. Off-thread calls should be safe, those aliases should work, and there should be a way to flip the spinner on or off and to let go of the screen it last used.

Right now show(Context) resolves an Activity with activityOf, gives up if it is null, finishing or destroyed, then builds a non-cancelable dialog around a ProgressBar on a transparent background and keeps it in the static dialog field. hide() clears that field and dismisses the old dialog. Nothing checks the calling thread, so a show from a worker thread builds and shows a Dialog off the main looper, which Android does not allow.

My plan is for show to check Looper.myLooper() against the main looper and, when it is off the main thread, post itself to a main-looper Handler. Simply posting creates a race: if the caller hides before the posted show runs, the spinner would appear afterwards and stay up. So I keep a volatile hideCount that hide() bumps. The off-thread show records the count, and the posted runnable only shows if the count has not changed. I also remember lastActivity after a successful show. A toggle can then hide if the dialog is showing, or show again on that activity otherwise. The existing finishing/destroyed check covers a stale activity. A release hides and drops the reference so no old activity is held. The aliases just forward to show and hide, so callers like FoodMenuAdapter can use showLoading and hideLoading. hide itself still runs on whatever thread calls it, which probably needs a look.

Tests should pin down several things. A show from a background thread must display only after the main looper idles. A hide after an off-thread show but before the looper idles must leave no dialog. Toggle must alternate between the two states, and toggle after release must do nothing.